The show-once check on notice attributes is called isZombieCanShow(). The name tells a reader nothing about what it tests, which is only whether the notice's show count is still zero. Please give it a name that says "not shown yet" and update every caller and comment to match, so the gating of one-off dialogs and notifications reads plainly. Behaviour must not change.

NotiJson decides whether to post a dialog, a notification or a big-picture notification with the same condition, !isShowOnce() || isShowOnce() && isZombieCanShow(). Precedence makes that !once || (once && canShow). On NotiJsonAttribute, isZombieCanShow() just returns getShowCount() == 0. So a show-once notice is posted only until it has been shown once, and the odd name hides that. Renaming it to isNotShownYet() makes each condition read as it behaves. I'm renaming the method and keeping the expression as it is. I could simplify it to !once || notShownYet, which is logically the same, but that is a separate clean-up and would muddy a pure rename.

The three branches in NotiJson need the new name, and so does the comment above the dialog branch, which mentions the method. Other callers of isZombieCanShow elsewhere in the project probably exist, so I need to search for them or the build will break. Nothing changes at runtime. A test should pin down that a show-once attribute with show count 0 gets posted, one with count 1 does not, and a non-show-once attribute is posted whatever its count.